The class comment on NumeroAddettiMattone describes collaborators and directors who are not partners as counting the month weighting pond. That misleads anyone checking the quadro A head counts. The comment should state how each group of people is counted and weighted.

The class comment of NumeroAddettiMattone lists how each group in a quadropersonale section feeds the head count of a personnel block. Employees count as paid days / 312. Partners or associates of a professional practice count as a count. The other people count as their declared share of time, percentage / 100. The individual business holder (isCodFisc / model 740) counts as pond. The comment then puts collaborators and non-partner directors in the same bucket as the holder, saying they "count as" pond. As I read the intent, they contribute a count, and pond only weights them. Someone reconciling results against the comment would therefore expect the wrong figures.

I plan to rewrite the paragraph so collaborators and non-partner directors sit with the practice partners as counts, and so pond is described as the value the holder counts as and as the weight for those two groups. Before settling the wording I still need to check the accumulation code in this class and in the related files, so the comment matches what the calculation really does. A test should pin down that a collaborator or non-partner director adds one weighted by pond, while the holder adds pond itself.